The invite code is read wrongly from the clipboard whenever the copied text has anything before the code's prefix. For example, with prefix "AB", suffix "CD" and text "My code: ABx12CD", the result should be "x12", not a string that still contains the leading words and the prefix.

In getInviteCode, once the clip text is known to contain codeStart, the code sets startIndex to codeStart.length(). That offset is only right when the text begins with the prefix. Shared invite messages often have words in front, so the cut lands inside those words and drags the prefix into the result. The fix is to start right after the first occurrence of the prefix: content.indexOf(codeStart) plus its length. The earlier contains check means indexOf never returns -1 here. I keep lastIndexOf for the suffix, so a suffix that also appears inside the code still does not cut it short.

A test should put "My code: ABx12CD" on the clipboard, with prefix "AB", suffix "CD", no cached user and one task in the state list, and expect "x12". It should reset the global config and task list afterwards.

Separately, the registerUser call in the init callback should go through mUiHandler.post, probably so that it and its onUserResult reporting run on the UI thread rather than on the callback's thread.